When the GPS submit service is destroyed, the repeating alarm that fires the "com.melbebex.phb.submit.action" broadcast should stop. Today the cancel call in onDestroy builds a new PendingIntent from a different context instead of reusing the one the alarm was set with. Cancellation should target exactly the alarm the service scheduled, so periodic submissions stop reliably.

Right now the setup code in GPSSubmitService keeps submitPendingIntent as a local variable. It creates it with PendingIntent.getBroadcast(context, 0, submitIntent, FLAG_UPDATE_CURRENT) and hands it to am.setRepeating with RTC_WAKEUP. Then onDestroy makes a second PendingIntent through getApplicationContext() with the same action and request code, and passes that to AlarmManager.cancel. This probably matches, since PendingIntent equality depends on package, action and request code. Still, it relies on the two recipes staying in sync. If someone later changes the intent, adds extras that matter, or changes the flags, the cancel can quietly miss and the alarm keeps firing after the service is gone.

I'll move submitPendingIntent into an instance field, assign it where the alarm is scheduled, and cancel that exact object in onDestroy. I'm doing this instead of pulling the intent construction into a helper because holding the reference removes any chance of the two drifting apart. One edge case: if onDestroy runs before the alarm is ever scheduled, the field is null. AlarmManager.cancel(null) probably throws, but the existing try/catch would log it. Note that super.onDestroy() is inside the same try, after the cancel, so an exception there also skips it. Adding a null guard first would be cleaner. A test should show that after the service is destroyed, no alarm for the submit action remains scheduled.